The album art selection dialog is hard to read and maintain. One request code constant uses a mixed-case name unlike its siblings. The static helper that launches activities for a result has a long hash-like name, and its parameter is just `i`. Lambda and local variable names such as `aBoolean` and `file1` say nothing about what they hold. The crop result handling also goes through a redundant temporary variable. I want the dialog cleaned up so its names follow Java conventions and state their purpose. Camera, gallery and crop behaviour must stay exactly as it is today.

Right now the dialog defines three request codes, CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and gallery_REQUEST_CODE. The third breaks the upper-case constant convention the other two follow. Every launch of the camera, the gallery picker or the crop activity goes through a public static helper whose name is a long string ending in a hex-like suffix. The helper logs a fixed message through Logger.d, returns early if the intent is null, and otherwise calls fragment.startActivityForResult. The name tells a reader nothing, and the parameter `i` hides that it is the request code.

The fix is purely about naming. I'll rename the constant to GALLERY_REQUEST_CODE. I'll rename the helper to something that says what it does, startActivityForResultLogged, since it logs and then starts the activity. Its parameter becomes `requestCode`. I'm keeping the helper as a static method with the same signature shape and the same body: the log string stays word for word, and so does the null guard. Inlining fragment.startActivityForResult at each call site would look simpler, but it would drop both the log line and the null check. That counts as a behaviour change, and this cleanup shouldn't make one.

For the smaller items, the RxPermissions subscription lambda parameter `aBoolean` becomes `granted`, because that is what the emitted value means. The DCIM directory local `file1` becomes `dcimDir`. In the crop branch I'll assign data.getStringExtra(ImageCropActivity.EXTRA_RESULT_PATH) straight to imagePath instead of going through a `path` temporary. The listener still receives the same value. I'm leaving the StringDecoder.decode calls, the intent setup, the FileProvider/Uri.fromFile branching and the listener interface alone.

The helper is public static, so I need to check whether anything else in the project calls it by its old name. Those calls would have to be updated in the same step or the build breaks. It is probably only used inside this dialog, but I'll search before renaming. The constant is private, so renaming it only affects this file. Every one of the four launch sites has to switch to the new helper name: the gallery click, the camera capture, and the two crop launches after gallery and camera results. If one is missed, compilation fails.

Behaviour on the edge paths must not move. The gallery branch still returns early when data is null. The camera branch still only launches crop when resultCode is Activity.RESULT_OK. The crop branch still reads the extra from data without a null check when resultCode equals ImageCropActivity.RESULT_CODE_PATH. That last one is existing behaviour and not something this cleanup is meant to address. The integer values of all three request codes stay 0x230, 0x231 and 0x232, so results dispatched by the framework still route to the same branches.

Testing is mostly about confirming equivalence. A test calling onActivityResult with the gallery request code and a null intent should see nothing launched. With a data URI it should see an intent to ImageCropActivity started with the crop request code. A crop result carrying RESULT_CODE_PATH should deliver the extra's path to a registered ImagePathListener. I'd also check that passing a null intent to the helper launches nothing and doesn't throw. A compile of the full project confirms no stale references to the old helper name remain.